The delete-process-parameter service only rejects a request with "3001" when all three variable-name lists (super process, sub process, task local) are present but empty. If a caller omits them entirely (null), the check passes and deletion proceeds with nothing meaningful to delete. A missing list should count the same as an empty one, so that a request naming no variables at all is rejected.

Right now each of the three flags, superVarEmpty, subVarEmpty and taskVarEmpty, is set only when its list from reqBO is non-null and has no elements. A null list leaves its flag false, so the combined check fails and the request goes through. The comment even says so: any null list lets deletion go ahead. That is the gap. A caller who sends no variable names, whether by leaving the fields out or by sending empty arrays, should get the same rejection. Null-or-empty is the natural reading of "cannot all be empty." I'll flip each condition to a null check OR'd with isEmpty. The short-circuit keeps isEmpty from being called on null. The rejection code and message stay the same.

Edge cases: a mix of null and empty lists is now rejected. Any single list with elements still lets deletion proceed. The later deletion code probably iterates these lists and still needs a look for null handling when one list is null and another has elements. Tests should cover all-null, all-empty and mixed null/empty, each giving "3001", plus one non-empty list with the others null, which should proceed.